If a user picks an empty .mp4 through "Compress video", the app still opens the compress screen for it. The editor path already refuses such a file and shows the "open video failed" hint instead. Compress should do the same. An empty or missing file should not start the compress screen at all, and the user should see the same failure toast. Today a broken file gets a screen that cannot work with it, and the two entry points behave differently for the same bad input.

Right now VideoCompressActivity.start takes any path and starts the activity with the "Key.File.Path" extra, with no checks. The comment I'm adding to start says VideoEditActivity.start refuses empty or missing files. So the gap is only that compress never got the same guard, and a zero-byte file goes straight into the compress screen.

I could put the check in the picker, or inside VideoCompressActivity's onCreate. Checking in onCreate means the activity starts and then has to finish right away. Checking in the picker would spread the rule across callers. The cleanest fix is to guard at the static start, using FileCheckUtils.isValidFile(path, false). When the check fails, start shows ToastHelper.show(R.string.open_video_failed_hint) and returns before startActivity, so no intent is ever fired. That keeps both entry points on one rule and one message. I'm assuming the false argument means the same thing it does for the editor, and I still need to confirm what that flag does.

The test goes in VideoCompressActivityTest. It builds MainActivity, creates an empty empty.mp4 in AppPreferences.getStorageDirectory, clicks btn_compress_video, and builds PickerActivity from the intent that click starts. It then item-clicks position 0 on picker_list, which probably relies on the empty file being the only entry there. The test should check two things. First, the picker starts no activity afterwards. Second, the latest toast text equals open_video_failed_hint. Together these show the refusal happens before any navigation. The existing compress tests should keep passing because valid files still get through.